When a user taps a home section that needs the camera permission and then rotates the screen before answering the permission prompt, granting the permission does nothing. The chosen section should still open after rotation, because the answer can arrive at a recreated activity.

HomeActivity keeps the section the user chose in pendingAction, and onRequestPermissionsResult replays it once the permission is granted. That field lives only on the instance. If the screen rotates while the permission dialog is up, the system recreates the activity and delivers the result to the new instance. There pendingAction is null, so nothing opens. The fix I want is to write pendingAction into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over re-prompting or persisting the choice elsewhere, because it ties the choice to that task's lifecycle. A null value is harmless: putString stores it, and getString returns null again.

The existing test calls answer on the same instance, so it never covers recreation. I'm adding a test that grants storage and builds the activity with an ActivityController. It clicks btnCreation, calls recreate, answers request code 101 for CAMERA with a grant on the new instance, and asserts that FolderActivity starts.